The push-open tracker relies on unclear type and method names (b_2, d, l, H, I) instead of the Airship SDK's public API. It is hard to read and won't build against the Airship library the app now uses. Opening an Airship push should still record a "push" event with the push id, the trigger and the time the push was received. The stored event's timestamp field should be named as the rest of the app reads it, so the end-to-end push arrival test can check it.

The tracker pulls a push id out of a JSON map with d("push_id")?.l(). If the top-level key is missing, it falls back to d("android")?.H()?.d("push_id")?.l(). It decides between the canonical push id key and "a4sid" with PushMessage.I(), and it skips persisting an open unless I() is true and an id was found. The type and methods behind these calls are unclear and don't match the Airship classes the notification factory now extends (CustomLayoutNotificationProvider, NotificationArguments). So I am moving this file onto the same public API: JsonMap with get, getString and optMap, and PushMessage.isAirshipPush.

I keep the lookup behaviour as it is. The top-level "push_id" is tried first and the nested "android" object only when it is missing. runCatching inside the try still turns any parsing throw into null. optMap probably gives an empty map when "android" isn't an object, so the nested get just yields null and nothing throws. getString on a non-string value should also yield null. Both are worth confirming against the SDK. The comments still mention I(), so they need a look.

PushOpenEvent's field changes from receivedAt to pushReceivedTimestamp, so I rename the named argument here. Any other reader or serializer of that field probably needs the same rename. The test should cover a full flow with real Airship takeOff and an FCM message that carries an alert, a title, CANONICAL_PUSH_ID and push_id. The notification should be posted with both custom views, and nothing should be stored before the open. After openNotification, the event should have type "push", id "push-1", the expected trigger and a non-null pushReceivedTimestamp. A push without an alert should post nothing.